The account-abstraction service interface no longer matches how its implementations and callers use it. The services expose the provider and supported chains through getter functions. They also need to report "unknown" when a smart account address, deployment status or cached account is not available. Creating a user operation always needs a real list of transactions. The interface should be brought in line so all services build against it and callers handle the absent cases.

Right now IAAService declares iAAProvider and supportChainInfos as properties. Implementations such as XTERIOAAService write override fun getSupportChainInfos(), and the delegate reaches the provider through ParticleNetwork.getAAService().getIAAProvider(). A fun cannot override a val, so I am turning both into functions rather than rewriting every service and call site to the property form. getSmartAddress, isDeploy and getSmartAccountSync currently promise non-null values. The sync path probably reads whatever was cached earlier, so it can find nothing, and the address and deploy status can be unknown in the same way. Making these returns nullable states that honestly. An implementation that can always answer may still narrow the type, as XTERIOAAService already does by returning String from getSmartAddress. For rpcCreateUserOp, transactions is nullable with a null default today, but a user operation built from no transactions makes no sense, and the overrides already take List<String>. I am making it required.

Callers that read the old properties or passed null for transactions must now change, and callers of the newly nullable methods need to handle null; all of these still need a look. A test should check that every registered service still implements the interface. It should also check that getSmartAccountSync returns null for an address that was never fetched.